The logistics tab fragment fetches a paged list of logistics records, but the method that loads it and the field holding its request URL are both named as if they loaded a single order's detail. That misleads anyone reading the refresh, paging and retry paths. The read-receipt helper also keeps a throwaway URL variable and a boolean it never uses, which adds noise and compiler warnings. Please make the names describe what the code actually does and drop the dead locals. Requests, paging and read-receipt behaviour must stay exactly the same.

The fragment has one loader, getOrderDetail(page). If there is no connection it shows the no-net state. Otherwise it builds a URL from Constants.TRANSACTION_LOGISTICS_ALL with userId, p and pSize, sets isRefresh, shows a progress dialog and sends the request through aQuery. The name is wrong twice over. It fetches a page of a list, not one order's details, and what it lists is logistics entries, not orders. The orderUrl field it fills has the same problem. The section comment above the method already calls it logistics information, so the names are the odd ones out.

I'm renaming the method to getLogisticsList and the field to logisticsListUrl, because that is what they hold and do. Every call site moves with them: the swipe refresh listener, the initial load in onCreateView, the pull-down branch guarded by !isRefresh, the pull-up branch that increments currentPage first, and both empty-state buttons in onClick (btn_towork_nodata and btn_towork_noorder). Each keeps its arguments as they are. Some pass the literal 1 and some pass currentPage after setting or advancing it. I'm not folding these into a single reset helper, even though the two onClick cases are identical. That would be a structural change, and this work is only about naming.

orderUrl has no access modifier, so it is package-private. Before renaming it I still need to search the package for outside reads. If another class touches it, that class has to change too, or the rename won't compile. Inside this file the field is written once and read once, right after, in the aQuery.ajax call. It could probably be a local variable. I'm keeping it a field anyway, since keeping the scope as it is stays the cautious choice.

postReader declares a String url, assigns it Constants.MESSAGE_NEWS_READER, and uses it only once. The AjaxCallback's callback also takes a parameter named url, which shadows it and makes the code harder to read. I'll pass the constant straight to aQuery.ajax and drop the local. Inside the callback, `statu` is assigned object.getBoolean("status") and never read. I'm removing the variable but keeping the call. getBoolean throws JSONException when "status" is missing or is not a boolean, and the existing catch prints the trace. Dropping the whole statement would quietly remove that path. The method's comment says the reply is read but does not change the list, and that remains true.

The edge cases all belong to the paging and refresh logic, which this work must leave alone. isRefresh is set only when a request actually goes out. The pull-down handler skips the reset while it is true. The pull-up handler advances currentPage before the call, and the comments say it steps back on an empty page, a failure, or when no request can be sent. The URL format also stays the same, so page 2 still produces "?userId=<id>&p=2&pSize=10".

There's no new behaviour to test, so tests should confirm nothing moved. A test for the loader should check that the URL it builds for a given page and user exactly matches that query format. Other useful checks: with no connection, no request is sent and isRefresh is unchanged; a pull-down while a request is pending leaves currentPage alone. For postReader, a check should confirm the POST still goes to MESSAGE_NEWS_READER with userId and orderId. It should also confirm a reply with "data" but no "status" is still caught rather than crashing.